The task and request classes pass bare integers to their base constructors, such as GetUserInfoTask's 10 and 110. Nothing shows what a number means or whether it collides with another. We want readable, centrally defined identifiers for every task and its request, so that IDs are easy to trace and hard to mistype.

At present, GetUserInfoTask calls super(10), and in phase 0 it builds a CouponHttpRequest with 110. Every sibling task does the same thing. For example, CheckUpdateTask uses 25 and 125, and VideoListTask uses 6 and 106. The request number looks like the task number plus 100. That pairing is a convention that lives only in the literals, so anything that dispatches on these IDs has to repeat the bare numbers too. I plan to reference named members on TaskType and RequestType, such as GET_USERINFO_TASK and GET_USERINFO_REQUEST. I won't write something like taskId + 100, because a named constant documents the pairing and can be searched for.

The values must stay exactly the same (10 and 110 here). If they didn't, any dispatch code in other places would change behaviour. Those holders need a look to confirm every task's pair is declared once and matches. I should also grep for the old literals in response handlers and listeners and switch them over. A simple test can assert that each constant equals its previous number, to pin that mapping down.